The synchronous HTTP sender in HttpSendSyn has two problems. First, it turns on output for every connection, even when there is no request body to send. A plain GET or other body-less request should not be set up as if it will upload something. Second, when reading a successful response, the input stream and the download file stream are only closed if the read loop finishes normally. If a read or write throws, the streams leak. Body-less requests should not enable output, and both streams should always be closed, whatever happens during the read or download.

Right now the connection is opened, the method is set, and then setDoOutput(true) is called unconditionally. Further down, the body is only written when parems is non-empty, and the comment there even notes that doOutput is set either way. That mismatch is what I want to remove. With HttpURLConnection, enabling output on a request that never writes a body can change how the request is sent. In some implementations it can even turn a GET into a POST. Tying doOutput to the same !TextUtils.isEmpty(parems) check that guards the write keeps the two in step. I'll update that comment to say they now agree. I could instead decide per HTTP method. But the code already decides whether to write based on parems, so using that same condition is the simplest rule and the only consistent one.

In the HTTP_OK branch, the code takes getInputStream(), then either copies into the ByteArrayOutputStream or, when downloadFile is set, opens a FileOutputStream and loops while also checking isCancelled. It closes fileOutputStream after the loop and closes is near the end. Any IOException from read, write, or flush, or any exception thrown by listioner.onProgress, skips both close calls. In a download-heavy app that leaks file descriptors and sockets. The fix is two nested try/finally blocks. The inner one surrounds the download loop and always closes fileOutputStream. The outer one surrounds the whole reading section and always closes is. I'd rather not restructure into try-with-resources or reorder the surrounding logic, because I want the behavior change to stay small. respose.setPath should still only run after the loop finishes normally, so it stays inside the outer try, after the inner finally.

Edge cases stay as they are. On cancel the loop exits, the partial file remains on disk, and its path is still set, as the comment documents. The total can still be -1 when the server sends no content length. The ByteArrayOutputStream doesn't hold OS resources, so it can keep its plain close after the block. If new FileOutputStream itself throws, there is nothing to close, but the outer finally still closes is.

Tests should pin down three things. A request with empty parems must not have doOutput enabled, and one with a body must have it enabled. A stream whose read throws partway through must still end up closed, and so must the file stream during a download. A normal download and a cancelled download must both still report the file path on the response.